Two syncs of the same dialog can run at the same time. One comes from an explicit refresh, the other from the sync done before sending a message. When they overlap they can both write the dialog's local rows and its cursor, which can leave duplicated or inconsistent history. Only one sync should ever run at a time.

Today `sync(peer)` and the send path both call `syncLocked(peer)` directly. Despite its name, nothing holds a lock around it. The repository runs on a shared IO scope, so a pull-to-refresh, a push-triggered sync and a send-time sync can each fetch messages newer than the local cursor. Each then inserts them and moves the cursor, racing on the same rows. I'll add a single coroutine `Mutex` on the object and wrap both call sites in `withLock`. A coroutine mutex fits better than `@Synchronized` because `syncLocked` suspends on network calls. One mutex for every dialog is simpler than a per-peer map. Serialising across peers costs little, since `MessagingClient` probably serialises requests anyway.

The mutex is not reentrant, so `syncLocked` itself must never take it. That probably needs a look if anything else calls into it. In the send path the lock covers only the sync and is released before `MessagingClient.send`, so sending isn't held up longer than the sync takes. A test should fire concurrent syncs for one peer with a pending server message and check that the message lands in local history exactly once.